The WeChat sign-in result now goes out as an ordinary system-wide broadcast. Any other app on the device can receive it, including the auth code, and any app could send a fake result to our sign-in screens. The result should be delivered only within our own app, and the guide, last-guide and login screens should still react to it exactly as they do now.

Today WXEntryActivity puts WX_AUTH_STATUS and WX_AUTH_CODE on an intent with ACTION_WX_AUTH and calls the context's sendBroadcast. GuideActivity, LastGuideActivity and LoginActivity each register a WXAuthResponseReceiver with the plain registerReceiver using WXAuthResponseReceiver.AUTH_ACTION, and unregister it in onDestroy. A global broadcast reaches and accepts other processes, so the code leaves the app. The simplest fix is LocalBroadcastManager from the support library. I could use an explicit package or a permission instead, but local broadcast keeps everything in one process and needs no manifest change.

Sender and receivers have to move together. If one side stays on the global path, the result never arrives and sign-in quietly hangs. So all three activities switch both register and unregister, and WXEntryActivity switches its send. GuideActivity keeps its null check and clears the field after unregistering. The support-v4 dependency probably already exists because ViewPager is imported, but I still need to check that. A test should confirm that an auth response reaches a registered screen and that a global broadcast no longer does.